The model files use misleading or unclear import aliases. `Instant` is imported as `FirstSeen`, the list typealias is called `SitelinkList` though it holds web results, and some files use names like `b_2` and `o_2`. Readers are led to wrong assumptions about types. We want honest, self-explanatory names throughout the shared models, with no change in behaviour.

In `Webs`, the timestamp is typed as `FirstSeen`, which is only an alias for `kotlinx.datetime.Instant`. That suggests it relates to `WebResult.firstSeen`, but it is a transient creation time. The typealias `SitelinkList` wraps `ImmutableList<WebResult>` with `ImmutableListSerializer`. It is used for `results`, `featuredNews` and `featuredImages`, none of which are sitelinks. It is also easy to confuse with the separate `Sitelinks` class. Other model files make this worse: `SummaryResult` imports `ImmutableList` as `SitelinkList` for paragraphs and references, and `Sitelinks`, `WebResult` and `ResultItem` use opaque aliases like `b_2`, `o_2`, `a_2` and `c_2`.

I'll import `Instant` by its real name and rename the typealias to `WebResultList`, which says what it holds. Elsewhere I'll drop the aliases and use `ImmutableList`, `ImmutableListSerializer`, `Instant` and `InstantIso8601Serializer` directly. I'll keep the typealias rather than inlining the annotated type, because it keeps the serializer annotation in one place for the three `Webs` fields. Serial names and defaults stay as they are, so decoding should not change. Any other code that still refers to `SitelinkList` needs a look and an update. A decode round-trip test for `Webs` and `Sitelinks` should confirm the wire format is unchanged.